A member with a service fee sees wrong prices for products kept from an earlier search. When the app is opened again and a stored product is read back, the fee is charged twice, so the price and original price come out higher than they were at search time. Stored products should show the same prices, with the fee counted once, as when they were first fetched.

Product.getPrice and getOrgPrice add the signed-in user's service fee on top of the raw price field. The existing test shows this: a member with a 2 percent fee sees 1,000,000 read as 1,020,000. ProductDao binds getPrice and getOrgPrice when it writes a row, and its own comment says those values already include the fee. So the table holds fee-inclusive prices. When a row is read back into a Product and the getters are called, the fee is added again.

I'd rather store the raw amount than strip the fee on reading, because the fee can change between launches and only the raw price stays correct. The plan is to add getPriceWithoutFee and getOrgPriceWithoutFee to Product, returning the plain fields, and have the DAO bind those for columns 4 and 17. The read path probably fills the fields through the setters, which needs a check. The test signs in a fee-paying customer and fetches a product list, which should store the products. It then sets DatabaseService.instance to null so the database is opened fresh, as a new process would do. Finally it reads the product by id and asserts that both price and orgPrice match what was fetched.